The stress word list still uses the project's own Base64 helper and the storage-ready/storage-path helpers on AppUtils, while the other audio screens are moving to Android's built-in Base64 and to a network check plus an SD-card path. This adapter should follow the same approach, so that every screen names and finds word audio files in the wstress folder the same way.

Today toFileKey encodes the word's default-charset bytes with util.Base64Encoder, reverses the result, and keeps a 10-character key whole but cuts a longer one to 9. In the child view, while the file is missing, the code builds a download path only when AppUtils.isStorageReady() is true, using AppUtils.getStoragePath(). The related adapters and activities (StressItemAdapter, SyllableQuizAdapter, WritePhoneticActitivty, XacDinhTrongAmActivity) are switching to android.util.Base64 and to isNetworkAvailable/getSdCardPath, and the old encoder and helpers are probably going away. So I make this file match them instead of keeping a second code path. I use NO_WRAP so that no line break gets into a key. StressItemAdapter.toFileKey must stay identical, since both name files in the same wstress folder.

After this, the guard checks network availability, not storage. The comment above it still talks about storage readiness and needs updating. The code still concatenates getSdCardPath() directly, so whether that path ends with a separator needs checking. A test should confirm that toFileKey gives the same keys here and in StressItemAdapter, including a 10-character encoding kept whole and an 11-character one cut to 9, and that no newline shows up in a key.